The category loading view for search entry no longer lines up with the rest of the loading screens. It checks error states against ErrorEvent2, so the category error arrives as ErrorEvent and never shows the offline or error view. It also builds its skeleton rows through a ViewHostContext wrapper. The other loading views now build directly on Anko's context helpers. The category view should show its error state again and build its placeholders the same way as its sibling loading views.

Today setUmState treats the state as an error only when it is a SearchEntryCategoryEvent.ErrorEvent2. In that case it reads getErrorMessage().isOfflineErrorMessage(), passes the result to ErrorView.showState, hides contentLayout and makes the view visible. The event type that should drive this is ErrorEvent, so I switch both the instanceof check and the cast to it. I still need to confirm that ErrorEvent exposes getErrorMessage() returning the same message type. Should ErrorEvent2 stay in use elsewhere, this view will probably stop reacting to it, so I'll look for other emitters.

The LevelEvent branch clears localContentLayout and then wraps it in a ViewHostContext before invoking VERTICAL_LAYOUT_FACTORY. The sibling loading views (search history, seller profile, search entry) now create the context with AnkoContext.Companion.createDelegate on the parent. They then pass CustomViewsKt.managerContext of that context into the factory. I do the same here rather than keep the private wrapper. That keeps one way of building skeletons and lets me drop the ViewHostContext import. The removeAllViews call stays first, so repeated LevelEvents still don't stack placeholder rows. I'm assuming the delegate context attaches the produced _LinearLayout to localContentLayout as the old wrapper did. That is worth checking, because it changes whether rows end up inside the pulsing layout.

A test should pin three things. An ErrorEvent with an offline message shows the error view with offline true and hides the content. A non-offline ErrorEvent passes false. Two LevelEvents in a row leave localContentLayout with a single column of rows sized to the last level.